The buy-order update subscriber is written against types and methods with unclear short names: a base class j_2 with methods a, b and g, and a pair type c.h.k.d_2 read through a field a. The rest of the order-execution package now works with standard RxJava subscribers and androidx pairs, with ApiError taken from app.common.error. This class should follow the same conventions so that it fits with its neighbours and is easy to read. Its behaviour must not change. Every path still delivers exactly one result with a null error and then completes.

Today BuyOrderUpdateSubscriber receives a pair of OrderDetail and ApiError and copies execution details onto owner.result: the executed amount, fee, fee asset and order status. For the price it uses the average price, falling back to the order's own price when the average is 0. It marks the result filled only when the order is neither open nor partially filled, and leaves the flag alone otherwise. On error, or when the value or its detail is null, it just sets the label to owner.pendingTag and clears the error. Every path then calls the owner's subscriber with the result and completes it. The problem is readability and type compatibility. The names j_2, a, b, g and d_2.a say nothing. The producers in the package, such as OrderSubscriber and SymbolLookupSubscriber, now build and emit androidx.core.util.Pair values through rx.Subscriber, so this consumer has to accept the same types.

I'll keep the class body as it is and change only the types and method names. It will extend rx.Subscriber parameterised on androidx.core.util.Pair of OrderDetail and ApiError. The method a becomes onError, b becomes onCompleted and g becomes onNext, and reads of value.a become value.first. I'll import ApiError from app.common.error. I'm spelling out the Pair type in full rather than importing it, which keeps the imports small. An import would work equally well.

The edge cases I must keep exactly are these. The fallback triggers only when the average price equals 0. The filled flag is set only to true, never reset. A null value and a null first element both take the plain path. onError still delivers a result instead of passing on the throwable. onCompleted stays empty. The error is null on every path. SellOrderUpdateSubscriber is converted alongside it in the same way. Its lack of a price fallback is an existing difference, and I'm not touching it here.

Other code has to match. BuyOrderResultSubscriber's subscriber field must expose onNext and onCompleted, so I need to check how it is typed and what is passed in. I also need to confirm that whatever subscribes this class emits androidx Pairs. A test should feed in a detail with an average price of 0 and check the fallback price. It should check that an order that is open or partially filled is not marked filled, and that a closed one is. It should also check that the null value, null first element and onError paths each emit one result with the pending label and a null error, followed by completion.